The quiz game tests' analyzer factory takes both the game screen and a SurfaceView. Every implementation draws on the game screen's own surface, so the extra parameter is redundant and lets callers pass a mismatched view. The factory should need only the game screen.

Right now QuizGameTestBase declares newAnalyzer(Activity gameScreen, SurfaceView surface). The test looks up R.id.surfaceView2 from the activity and passes it in alongside that same activity. YouershikapianTest and YouershihanziTest hand that surface and the activity straight to PoseEstimationAnalyzer. So the surface always comes from the screen that is also being passed, and the second argument only duplicates information. I want the signature to be just newAnalyzer(Activity gameScreen), with each subclass calling gameScreen.findViewById(R.id.surfaceView2) itself. I prefer this to keeping the base lookup and dropping the activity, because the MoveNet create calls need the activity as a context anyway.

Both subclasses need the override updated and their now-unused SurfaceView import dropped. The base test still looks up surface for its own drawing assertions, so that local variable stays. Any other subclasses of QuizGameTestBase probably need the same edit, which I still need to check. The existing question-frame assertions should keep passing unchanged. That confirms the analyzer still draws on surfaceView2.